The inset, size and height accessors on the shared widget base class have names that do not match what they return. The call that reads the right inset is named after the top, the one that reads the top inset is named after the right, the width and height are read through "position" and "limit", and height is set through a "2"-suffixed setter. Code in panels, renderers and dialogs is therefore hard to read and easy to get wrong. Rename these so each name says what it means, with no change to layout or drawing. Also fix the constructor comment in the route summary panel, which wrongly calls the preferred width a focus index.

In RouteSummaryPanel the constructor sets a preferred width of Integer.MAX_VALUE. If the header image loads with a payload, it calls setBounds2 with getBoundsLeft(), getBoundsTop(), image.getIndex() and getBoundsBottom(). Since the comment says the top inset reserves room for the image, the argument order must be left, right, top, bottom, which means getBoundsTop() actually returns the right inset. The other callers fit that reading: TitledTextPainter fills from getBoundsLeft() horizontally and getBoundsRight() vertically. In paint, getPosition() is the widget width and getLimit() is its height. The javadoc also calls the MAX_VALUE a focus index, even though it goes to setPreferredWidth.

I want a pure rename to names that state their meaning: insets named left, right, top and bottom in the order the setter takes them, getWidth and getHeight for size, and a plain setHeight. I considered adding well-named aliases and keeping the old methods. I'm not doing that, because two sets of names that overlap, one of them misleading, would keep the confusion alive. Every caller moves over together: this panel, MessageBox, HudRenderer, TitledTextPainter, DropDownUi, and probably more files that still need a look. In MessageBox the cached contentHeight becomes preferredHeight, since that is what getPreferredHeight returns.

The tricky edge is a name clash. HudRenderer already calls board.getHeight() for what is really the total height of the menu rows, and calls setHeight2 for the actual height. If getLimit becomes getHeight, then that existing getHeight has to become getRowsHeight first, or at the same moment. Otherwise the menu-positioning code still compiles but quietly reads a different value. The same check applies to any existing setHeight that setHeight2 would collide with, and to any subclass that overrides one of the renamed methods.

Behaviour must stay identical. A test should confirm three things: the route summary panel gets the same top inset from the header image, the title and phone-number link are drawn at the same coordinates, and the HUD menu keeps its bottom-aligned offset one pixel into the soft key bar.